The reports state does not fit the report messages the client now uses. It holds the whole reports message instead of the report list the panel works with. It keeps the shown report's id as an int. It stores every outgoing request (close, message, new report) as one generic request type, and nothing can read those back. Because of this, the report panel cannot check whether a close, a message or a new report is still waiting for the server. It needs that check so it can refuse a second send while one is pending.

Right now ReportsState keeps a CaptchaProto.Reports, an int activeVotes, and three CaptchaProto.ReportRequest fields: caseCleared, caseStatus and reportSubmitted. The methods clearCaseCleared, clearCaseStatus and clearReportSubmitted only assign the given request to those fields. No getter reads them back, so the stored requests are write-only. The report panel now keeps a Reports.ReportList as its last state. Its closeReport refuses a second close by calling getPendingClose() on the state. The state offers neither of these, so the panel and the state disagree on types.

I'm giving each kind of outgoing action its own typed field. A close becomes ReportAction.CloseReport, a message becomes ReportAction.SendMessage, and a new report becomes ReportBatch.ReportRecord. Keeping one shared generic field would not work, because a pending close and a pending message could then overwrite each other, and callers would have to check which kind of request they got back. I keep the three clear* methods with their names so current callers still compile. Only their parameter types change. I add a comment to each saying it sets the pending request and that the server's answer clears it. Next to them I add plain getters and setters for pendingClose, pendingMessage and pending, so the panel can test for null. The reports field becomes Reports.ReportList so it matches what the panel stores.

The id of the shown report becomes a long, so a server id larger than an int fits. The getter keeps the name getActiveVotes, and the setter becomes setActiveReportId. Any caller of setActiveVotes has to move to the new name and pass a long. Code that passes a generic ReportRequest into the clear* methods needs to build the specific message type instead. I still need to check where the server's answers are handled, so the matching pending field really gets set back to null there. Otherwise the panel would block the next send forever. The panel reaches this state through a game-world accessor whose name is unclear to me, so I want to confirm that it returns this class.

A test should check that each pending getter returns null on a fresh state. It should check that a value given to clearCaseCleared, clearCaseStatus or clearReportSubmitted comes back from getPendingClose, getPendingMessage or getPending. It should check that setting one pending kind leaves the other two alone, and that setting a pending field to null clears it. Finally, an id above the int range passed to setActiveReportId should come back unchanged from getActiveVotes.